When a music download fails partway, for example on a network error, the download queue stalls: the failed task is never cleared out and the next waiting download never starts. Failed downloads can also leave the output file or connection open, because cleanup only happens when the input stream was opened. Failures should release their resources, leave the queue moving on to the next pending download, and keep the saved record so the download can resume from its partial file later. Two tasks finishing at the same moment should not trip over each other in the shared list.

Right now `run()` ends with a finally block that closes `in`, and only inside that null check does it close `outfile` and disconnect `urlConn`. If the stream was never opened, the file and connection are left alone. Then, when `isFinishByError` is set, it simply returns: `state` is never set to FINISH and `deleteDownloadRecord()` is never called. That method is what prunes finished entries from `mDownloadService.threadList` and starts the next READY thread, so a single failure freezes the queue.

I want the error path to behave like a finish as far as the queue is concerned, but without dropping the record written to the buffer list, since that record is what lets a later start resume from the `.tmp` file. So I give `deleteDownloadRecord` a boolean deciding whether to delete the string from the buffer list. The normal path passes true, and the error path sets FINISH and passes false. A separate method for the error case would duplicate the list handling, so a flag is simpler. The three resource closes get separated so each runs regardless of the others, with `outfile.close()` wrapped in its own try so a failure closing `in` does not skip it.

Once errors also run the list maintenance, two threads can realistically hit it concurrently. I wrap the whole list walk in `synchronized (mDownloadService.threadList)`. Inside that block I also set the chosen READY thread's `state` to GOING before calling `start()`. Otherwise a second finishing thread could pick the same READY entry and call `start()` on it again, which throws. `state` is read by other threads while they scan the list, so it becomes volatile. Other places that touch `threadList`, probably in the service when enqueueing, still need a look to confirm they lock on the same object.

A test should pin down three things. A download that throws must end up removed from the list, must leave its record in the buffer list, and must cause the next READY task to start. Also, two tasks completing together must start each queued task exactly once.